In ClassJobsTest, the offline-classes check is flaky. It looks up the offline list right after tapping the offline entry, but the list and its tabs may only appear once the app's navigation answer arrives. The test should wait for that instead of failing by chance.

Right now the test taps main_layout_offline and then reads ry_offline straight away. It captures that RecyclerView in a local and only then awaits an adapter with at least 2 items. The tabs are added when the navigation answer lands, and that can come after the tap. If it does, findViewById can return null at that moment. The await would then keep polling a stale null reference, or a view that was never the real one, and the test fails or throws for reasons that depend only on timing.

The fix is to move the lookup inside the await condition. Each poll then re-finds ry_offline, checks it is non-null, and checks the adapter is non-null with an item count of 2 or more. After the wait I look the list up again for the rest of the assertions, and ry_tab is read afterwards as before. What the test should pin down stays the same: the "心理沙龙" tab exists and the first row behaves correctly. Only now it waits for the late answer. MineJobsTest gets a similar timing fix.